The ad utilities no longer match the renamed ad model and config classes. They still read the old candidate and request fields and write tracking keys through the old config holder's storage, so they fail to compile against the updated classes. They need to read the current fields and report through the config singleton's event dispatcher, as the ad wrappers now do. The "waterfull" and "ad_data_temp" key names, the key formats, and the GroMore show and click name patterns must stay exactly as they are, because downstream readers depend on them.

Right now AdUtils reads several fields that no longer exist under those names. The show-name and click-name helpers test `candidate.platformId == 100` to pick the GroMore pattern ("%s_show_%s_gm" and "%s_click_%s_gm"). Otherwise they return the bidding pattern or the incoming name, and they return the name unchanged when the candidate is null. The waterfall helper builds its key from `request.platform`, `request.slot`, `request.level` and the cost, and the cache-return helper builds its keys from `request.platform`, its local `slot` and `level`. The cache-return helper branches on `request.direct` and `request.bidding`. All of them write the result with `AdConfig2.holder.instance.storage.put`.

The model and config classes have been renamed around this file. NativeAdWrapper already compares `sdkType != 100` to leave GroMore out of tracking, and it reaches the dispatcher through `AdConfig2.ConfigHolder.INSTANCE.eventDispatcher`. AdCache uses `AdConfigCenter.SingletonHolder.INSTANCE` and the candidate fields `adType` and `ecpm`. AdUtils is out of step with this, so the job is to move it onto the same names and the same access path.

Here is how I'll map the names. The GroMore check becomes `candidate.sdkType == 100`, the same test NativeAdWrapper uses. The key's leading segment comes from `request.source`, the slot segment from `request.position`, and the direct-versus-cache flag from `request.isFront`. `request.bidding`, `request.level`, `request.platformId` and the `getPlatformName(...)` calls keep their names. The local `slot` and `level` in the cache-return helper stay as they are too. One thing needs a check before I commit: QcAdLoader has both `request.source` and `request.adType`, and there the old `platform` became `adType`. I have to confirm that `source` is the field carrying what `platform` carried in these keys. If not, the first key segment changes quietly.

For writing the keys, I could look for a storage map somewhere on the new config singleton. But the wrappers already send their show, exposure and click events through `eventDispatcher`, and keeping one channel is simpler than keeping a second store. So I'll call `dispatch("waterfull", key)` and `dispatch("ad_data_temp", ...)` with the same key strings. The "waterfull" spelling stays as it is, because the comment says readers must use the same key. One difference matters: the wrappers null-check `eventDispatcher` before calling it, and these calls don't. I need to find out whether the dispatcher can be unset when these helpers run. If it can, these calls throw where the old storage write may not have.

The format strings and branch structure stay the same. Bidding keys still leave out the slot segment. The cache-return helper still picks one of four variants by the front flag and the bidding flag, and all four go to the same "ad_data_temp" entry. A null candidate still returns the name unchanged, and a bidding candidate that isn't GroMore still gets the bidding pattern. Other callers of this file's helpers probably need no change, since the signatures stay the same. I should still search the project for any other code that uses the old holder or field names.

A test should use a fake dispatcher and fixed values. With platform "a", id 6, cost 1.234 and bidding on, the waterfall helper should produce "a_moxiu_bidding_1.23". With bidding off, slot "s" and level 2, it should produce "a_moxiu_s_2_1.23". Both go under "waterfull", and the source, position and cost should come from the new fields. The test should run under a fixed locale so the decimal separator doesn't vary. It should also cover all four cache-return variants through the front and bidding flags, and check that a candidate with `sdkType` 100 gets the "_gm" show and click patterns while other candidates don't.